When `dbCommit()` on ysdbBase fails, the error is only printed, and the caller cannot tell that the data was not committed. Commit failures should be reported back to the caller. Also, if `term()` hits an error partway through, it can leave the connection open. `term()` should release the connection even when its cleanup fails.

Right now `dbCommit()` returns void. It calls `_conn.commit()` only when `_conn` is non-null, and any exception is printed with a stack trace and then swallowed. A caller that goes on as though the data were saved has no way to learn otherwise. I will make it return an int: 0 on success and -1 when an exception is caught. A null `_conn` stays a silent no-op that returns 0. That fits how `init()` already reports success with 0. Throwing instead would break existing callers. Changing the return type from void probably compiles at existing call sites, but subclasses that override `dbCommit()` still need a look.

In `term()`, an exception thrown before the connection is closed is caught and printed, and `_conn` may be left open and non-null. I will add a finally block that tries to close `_conn`, ignores any error from that close, and sets `_conn` to null. The test should use a driver whose `commit` throws, and check that `init` returns 0, that `dbCommit()` returns -1, and that `term()` still completes.